The main-screen Robolectric tests pick menu entries by row position ("row 0 is Start, row 1 is Pause"). That breaks silently when the menu's order or contents change, and the positions mean different things in different states. Each test class also keeps its own copy of the menu-clicking, GPS-fix and timer-waiting helpers, and these copies have drifted apart. I want MainScreenTest and its sibling tests to choose menu entries by their visible name. They should fail clearly when a named entry is missing, and they should share one set of behaviour for feeding GPS fixes and letting the service's timer run.

In MainScreenTest, chooseFromMenu opens the title bar's menu and performs a click on whatever sits at a given index of listViewMenu. The callers mark the intent only with comments like "// Start" and "// Pause". The same index covers different entries depending on state: row 0 is Start before recording and Stop during it, and row 1 is Pause or Resume. In SessionsTest, row 1 is Sessions when nothing is recording. If anyone reorders the menu or adds an item, these tests click the wrong thing. They may then fail far from the cause, or pass for the wrong reason.

The helpers are also copied three times, and each copy is a little different. SessionsTest's chooseFromMenu measures and lays out the list before clicking. Its fix sets a bearing of 0.5f, and its tick loops 4 times. MainScreenTest's tick loops 6 times. DialsTest already has a choose(activity, name) that matches rows by comparing the first element of the adapter's int[] item to a string resource id. But it passes a null view to performItemClick and keeps looping after a match. If no row matches, it does nothing at all, which would hide a missing entry. Its fix also takes no longitude and hardcodes 11.0.

I'll put one package-private driver class next to the tests. It will hold choose, fix and tick, and all three test classes will import them statically. choose will be based on DialsTest's name lookup, because a string resource id is what a user actually sees. It is also what the adapter items already carry, so I don't need a new hook in MainActivity. I'll make it stricter: it will pass the adapter's real row view to performItemClick, return after the first match, and throw an AssertionError naming the missing string. That way a renamed or hidden entry fails loudly. I'm not keeping index-based clicking as an alternative, because that is exactly the fragility I'm removing.

For fix I'll use the three-argument form (latitude, longitude, speed), so the DialsTest callers need an explicit 11.0 longitude. I'm dropping the bearing that SessionsTest set. I still need to check whether any session assertion depends on bearing, though I think none does. For tick I'll take the 6-iteration version. It gives GPSManager's timer more room, at the cost of a little extra time in the two classes that used 4. I'm also dropping SessionsTest's measure-and-layout step, since the click already went through the adapter's view, not through a laid-out child. I need to confirm that the Sessions click still starts SessionListActivity without it.

Some other parts have to change too. Every chooseFromMenu call becomes choose with R.string.start, stop, pause, resume or sessions. The now-unused imports go away: ListView and TitleBar in MainScreenTest and DialsTest, and TitleBar in SessionsTest. Those resource ids must match what the menu adapter stores in the first slot of each item. I should check that for Pause and Resume in particular, since the label changes with state. If it doesn't match, choose will throw, and that throw is the signal I want.

The existing tests are the main check. MainScreenTest's start, pause, resume and stop flow should still start and stop GPSManager and save two track points. SessionsTest's record-then-open-sessions flow should still reach the list, and DialsTest should still see its speeds. It would also help to confirm that choose with a string the menu doesn't contain raises an AssertionError, and doesn't pass silently the way DialsTest's old helper did.